MainActivity calls the toast library and the brimelio SDK through opaque names like p_2.d and f_2.D.s. From the calls alone nobody can tell which call shows a message and which refreshes feature flags. The calls should use readable API names so the code can be understood and maintained.

MainActivity imports com.hjq.toast.p_2 and com.brimelio.f_2. When a picked file is larger than FileTransferRepository.getMaxUploadSizeMb() * 1024 * 1024 bytes, it calls p_2.d with the file_size_tips_android string. In the try block it calls f_2.D.s(null) just before RemoteConfigUtils.setRefresh(). What these do is unclear from the names. The first shows the size warning. The second, judging by where it sits, asks the SDK to reload feature flags. I want these to read as Toaster.show and BrimeLio.reloadFeatureFlags(null), with the imports updated to match.

Adding local wrapper functions would only hide the opaque names, so I would rather reference the readable library types directly. This is a rename only. The arguments, the size check, the null passed to the reload call and the surrounding try/catch with L.e stay the same. AnalyticsInitializer implements the brimelio callback interface w_2 with a(), so it needs to move to BrimeLioOnFeatureFlags and loaded(). Other callers of the old names probably need a search too. Beyond the build passing, a test should check that an oversized file still shows the toast and that the flag reload still runs before setRefresh.